The history list fragment drives its pull-to-refresh layout through single-letter calls such as K, J, a, m and q on an unclearly named type imported as f_2. Nobody can tell from reading it which call finishes a refresh and which marks the list as having no more data. It should use the refresh library's readable API so the code is understandable, with no change in behaviour.

Today HistoryFragment imports a refresh-layout type under the unclear name mc.f_2. It wires listeners with K and J. onRefresh calls a() on the layout. The load callback calls m() once any result arrives, and it calls q() when a non-reload page comes back null or empty. The other fragments going through the same cleanup show what these letters mean. K is setOnRefreshListener, J is setOnLoadMoreListener, a is finishRefresh, m is finishLoadMore, and q is finishLoadMoreWithNoMoreData. So I can translate each call one to one without changing what the fragment does.

I'll import com.scwang.smart.refresh.layout.api.RefreshLayout but keep the local alias f_2, as the sibling fragments do. That keeps the onRefresh and onLoadMore signatures untouched, and renaming the parameter type everywhere would touch more than needed. The loading view still hides on any result, and the page counter still increments. The no-more-data call stays inside the empty-list branch under the adapter check. I need to confirm that the binding's refreshLayout really is the scwang type, so that method references like this::onRefresh match the listener interfaces. onLoadMore's signature also needs a look. A test should confirm that pull-down finishes the refresh, that a load ends the load-more state, and that an empty page shows the no-more-data footer.